The eSouq cart is saved to preferences, but nothing ever reads it back. After the app restarts, the cart the user built comes back empty. The saved cart lines should be restored once the catalogue is available, so the user keeps their items, quantities and branches.

Right now CartPreferenceStore only has save, which writes the list of RememberedCartItem to the prefs under KEY as Gson JSON. To restore the cart, the eSouq catalogue callback (mode 10 in CallbackAdapter) needs the saved lines back in their saved order. So I'm adding a load that parses the same key into an array and returns it as a list. The read should fail soft. An absent value is read as an empty string, and Gson probably returns null for that, which I map to an empty list. A corrupt or outdated payload throws JsonParseException, and I catch that and return an empty list too, so a bad save never breaks checkout.

Invalid lines are filtered out in the callback, not in load: zero ids or quantities, and items already in the cart, are skipped there. A test should save a cart, restart, and check that the lines come back with their counts and branches. It should also cover empty prefs and garbage JSON, both of which should give an empty cart.